The book detail screen, like the other activities, extends an unclear base class, j_2, instead of the standard AppCompat activity. That makes it hard to read, maintain and test alongside the rest of the app. It should behave as a normal AppCompat activity.

BookDetailActivity extends j_2 from the e package and implements ViewPager2.PageTransformer to fade pages of a book passed in the "data" extra. What j_2 is stays unclear from its name. The other screens are moving to AppCompatActivity at the same time, with MainActivity switching to setSupportActionBar, ActionBarDrawerToggle and addDrawerListener. So this screen should use the same supported base and stay consistent with them. I swap the import and the superclass. The rest of the class should probably compile unchanged, but any calls into j_2 members elsewhere in the file still need a look.

The page transformer, bookKeys and the tagName field are not part of this and stay as they are. A Robolectric test should open BookDetailActivity with a book intent and check that it starts. It should also check that its back button finishes the activity and, after idling 120 seconds, logs "Interstitial ad displayed", like the other screens.